The item detail binding class refers to its data binding, paging and lifecycle types through short names whose meaning is unclear: w.l.f for the binding component, w.l.q.a for the data binding tag id, w.u.j for the paged result list, and w.r.e0_2 for the query holder. These names make the class hard to read and hard to check against the view model it binds to. It also keeps it out of step with the real library APIs. I want every such reference to name the actual AndroidX type or resource, with behaviour left exactly as it is. The sibling binding classes should get the same treatment.

Right now the constructors of ItemDetailBindingImpl take a w.l.f bindingComponent. The root view is tagged with w.l.q.a.dataBinding. The executeBindings path holds the search results as a raw w.u.j and reads them from a LiveData<w.u.j<CellItem>>. onFieldChange casts field 0 to w.r.e0_2 before handing it to onChangeQuery. From how they are used, these stand for the data binding component, the library's dataBinding view tag id, a paged list and a mutable live data. Nothing in the names says so, though, and a reader has to infer it each time.

I'll swap each one for its AndroidX counterpart: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.paging.PagedList and androidx.lifecycle.MutableLiveData. I'll write them fully qualified instead of adding imports. That keeps the edit local to the lines that use them, and it leaves no doubt about which R or which PagedList is meant next to the app's own R. The other calls in the class, such as ViewDataBinding.p and this.m(), are a separate question. I'm leaving them alone so this step changes only type names, not calls.

A few spots need care. The cast in onFieldChange is to a raw MutableLiveData. That only holds if the view model's query field really is a MutableLiveData, so I still need to confirm the declared type of the query property. Likewise, viewModel.results must be assignable to LiveData<PagedList<CellItem>>, or the assignment to searchResults will not compile. The dirty-flag checks, such as 0xEL, and the field id guards in onChangeResults and onChangeQuery keep their current logic. The same substitutions are needed in the sibling bindings: ItemDetailBinding, ViewPagerToolbarBinding, PeopleFinderBinding and ArticleFragmentBinding2. PeopleFinderBinding also has a lifecycle owner override and a dispatcher reference that should be named plainly. Any other class still using these names probably needs a look too.

First, the project has to compile against the real types. Beyond that, a test should inflate the item detail layout and check that the root view's dataBinding tag returns the binding instance. It should then change the query live data and check that the binding is marked dirty and rebinds. Finally, pushing a new paged list through results should update the bound views the same way it does today.